The bookmarks report shows a wrong average number of bookmarks per member whenever it covers several runs. The averages of the runs are summed, so 2.0 and 3.0 come out as 5.0. The report should show the latest computed average. Runs that did not compute an average should not disturb it.

Today `aggregateUridData` in `BookmarksReportMetric` adds the other metric's `averageBookmarks` to its own, and the comment in the method says so outright. That rule is fine for the three top-count maps, which are merged key by key through `AnalyticsManager.aggregateKeyIntegerMap`. It is wrong for an average. The average is probably a snapshot computed only on scheduled runs, with 0.0 left there otherwise. Summing snapshots gives nonsense, and weighting them into a real mean is not possible either, because the metric carries no member counts to weight with. I keep the most recent non-zero value instead. That fits a snapshot's meaning, and 0.0 then acts as "not computed" and leaves the stored value alone. One edge case: a real average of exactly 0.0 is also ignored. That seems acceptable, since it cannot be told apart from "not computed" anyway.

I also rewrite the class comment so it no longer says the average is merged. The test should build a metric with an existing average, merge a later metric at 2.5, then merge a fresh empty metric. The result should be 2.5, not a sum, and not reset to zero.